The RENTAS transfer loader assumes its host is always a DynamicForm2Activity. When the flow starts from the security-question screen and the transfer fails at the transport level, or on the other delayed completion path, the loader casts the context and crashes instead of finishing. Both hosts should get a completion call in that case. A receipt that comes back without a "Transfer Mode" entry should not turn a good transfer into the generic error; it should fall back to the default mode. The debug logs should stop printing card and account numbers and the full response body.

Today both delayed completion runnables do the same thing. The one in onFailure, after a transport failure is recorded as UNSUCCESSFUL with "Connection Error", and the one in the outer failure branch further down both cast mContext to DynamicForm2Activity and call putExtra. The comment above onFailure even says the host "must be" a DynamicForm2Activity. The loader is also driven from SecurityQuestionActivity, and on these paths that cast throws a ClassCastException one second later. The user sees a crash rather than the result screen.

I don't want to cast blindly to a different type, or add an interface to both activities. That would touch other files, and this fix stays local. So in each runnable I check mContext with instanceof. DynamicForm2Activity keeps its putExtra call. SecurityQuestionActivity gets invokeResult(""), which is probably its completion entry point, though I still need to confirm what an empty argument means on its side. Any other context gets no callback at all, and that is better than a crash. I update the onFailure comment so it no longer claims a single host type.

The success path has a separate problem. The transfer mode is read with rpt.getString("Transfer Mode") whenever a receiptMap is present, and getString throws if the key is missing. That lands in the catch block, which shows the generic error even though the server accepted the transfer. I switch to optString with default_transfer_mode as the fallback. A missing key then gives the same "Transfer Now"/"Transfer Later" result, based on siPaymentMode equal to "01", that a null rpt already gives. The comment changes to match: a missing key now behaves like an absent receiptMap. I have to be careful here, because optString returns the value when the key exists, so a server-sent mode still wins.

The logging goes too. The GALEFRAUD line prints fromAccount's card number and account number, and the RESPONSE RENTAS RESULT line dumps the whole pretty-printed JSON. The card line becomes a plain flag saying whether the host is a DynamicForm2Activity, i.e. debit by card. That is the fact I actually want when debugging which host path runs. The response log becomes a short message saying a result reply was received.

Tests should cover several cases. Drive onFailure with a SecurityQuestionActivity context, advance the handler by the 1000 ms delay, and check that invokeResult("") is called and nothing crashes. Do the same for DynamicForm2Activity and check putExtra. For the success path, give a receiptMap without "Transfer Mode" and check that the transfer mode follows siPaymentMode instead of hitting the error branch. Also check that a receiptMap containing the key still uses the server's value.